FollowUpTest and EntrustDoctorTest each carry their own copy of two test steps. One stops the backend so the requests it is holding fail. The other waits until no progress dialog is showing. The copies have already drifted apart: EntrustDoctorTest casts every shown dialog to SweetAlertDialog without checking its type first. These steps should behave the same in every test and be written once.

Right now FollowUpTest stops the server on a background thread (new Thread(server::stop)) and then sleeps 500 ms, which lets the held requests fail. It then waits with waitFor until no shown dialog is a SweetAlertDialog of PROGRESS_TYPE that is still showing. EntrustDoctorTest does the same, but its check casts every shown dialog to SweetAlertDialog without an instanceof guard. That would throw if any other kind of dialog were still showing. The shared base class RunningApp already owns waitFor, so it is the natural home for both steps as protected methods. Each test then calls them instead of repeating the thread and the dialog predicate.

I'll keep the instanceof-guarded predicate, because it is the safer of the two. With that, the SweetAlertDialog import moves out of both tests and into RunningApp. The 500 ms pause stays exactly as it is. A test run should confirm that both tests still end with no loading dialog showing, and that EntrustDoctorTest's final check that no dialog is showing at all still passes.